The dialog helpers can show alerts with one or two buttons, but some prompts need a third, neutral choice alongside the positive and negative ones. We need a simple way to show such a three-choice alert from an activity, with a title, message and cancelable setting.

DialogUtils2 already builds alerts through ZmDialog.ZmAlertDialogBuilder. Each helper first checks its activity and returns null when the activity is not usable, then shows the dialog and returns it. No helper there adds a neutral button, so callers that need three choices would have to build the dialog inline and repeat that guard. I'll add a sibling helper that takes a ZMActivity, a cancelable flag, a title, a message, and a string resource plus a listener for each of the positive, neutral and negative buttons. It follows the same pattern: guard, build, show, return.

I keep the title as a String and cast it to CharSequence so the builder's setTitle overload resolves without ambiguity. Callers must handle the null return when the activity is invalid. Whoever needs the third option will probably call this. A test should check that an invalid activity gives null and that a valid one shows a dialog with all three buttons wired to their listeners.